The screen-time fragment queries the database for all children when its view is created, and that cursor is replaced as soon as the fragment resumes. The wasted query, and a cursor that may never be closed, should go, while the list still shows every child.

In onCreateView, ScreenTime builds its ScreenTimeListCursorAdapter from mDBHandler.getAllChildrenInCursor(). I expect onResume to load a fresh children cursor into the adapter every time the fragment comes back to the front, so the one opened here is discarded almost at once. That costs a query on every view creation. If onResume uses swapCursor rather than changeCursor, the first cursor is also never closed, and I still need to check which it calls. The simplest fix is to build the adapter with a null cursor and let onResume be the only place that loads data. A CursorAdapter accepts a null cursor and just reports zero items, so the ListView stays empty and safe until then.

Dropping onResume's query instead would leave the list stale after returning from forms that edit children, so loading in onResume is the right place. I'll add a short comment in onCreateView so nobody puts the early query back. A test should pin down that after the fragment is set up and resumed, the list shows each stored child with the right remaining time.